The entity list screen has three problems. After views are loaded, the view button shows the saved selection, but the list actually uses the first view. The search-column choices come out one entry too long, ending in an empty slot. The progress dialog can still be showing when the activity is destroyed, which leaks the window. The list should honour the saved view, offer only real columns, and clean up on exit.

When views are loaded, viewId is set from viewTypes.getId(0), but the button text uses viewTypes.getNames(spSelectedItem). So the label and the view actually applied disagree whenever the saved selection is not zero. I will read both from spSelectedItem so they match. This probably assumes spSelectedItem is a valid index into the loaded set, and that is worth a check when the saved view count shrinks. For searchItems, the loop runs j from 1 to elementCount - 1 and fills slot j - 1. An array of size elementCount therefore always leaves its last slot null. I will size it elementCount - 1, clamped with Math.max to zero so an empty tag set does not throw. Slots for an empty header name can still be null, so whatever builds the spinner from searchItems should still skip nulls.

customProgressDialog is only dismissed through cancelProgress. If the activity finishes while it is showing, Android reports a leaked window. I will override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should check three things: a saved non-zero selection yields the matching viewId, searchItems has length elementCount - 1 with no trailing null, and destroying the activity mid-load raises no error.